The product bean in the auth package, which holds account and deposit details such as state, open, reopen and finish dates, currency code, sums, rests, interest fields, contract text and the user's synonym, declares its JSON key mappings with a JsonName annotation. Gson does not honour that annotation, so these fields do not bind reliably to the server keys. The beans in this codebase are moving to Gson's own key mapping, and this class should follow. Every field should read from exactly the same JSON key it names today, with no key renamed.

Right now ProductInfo marks each public field with @JsonName and a wire key, for example "stateName" on the state field and "currCode", "sum", "rest", "percentSetupDate", "nextPercentDate" and "contractPost" on the others. The file has no import for JsonName, so the name must resolve some other way. I will not rely on that. Gson reads SerializedName, and the sibling beans, such as Proposal, CardInfo, the geo filter objects and the permission beans, are switching to com.google.gson.annotations.SerializedName now. With the old annotation left in place, this class would be the one bean whose field names, such as state versus "stateName", no longer match the JSON.

The Kotlin files take a different route. They import SerializedName under the alias JsonName and keep their annotation text as it is. That works in Kotlin, but Java has no import aliasing, so here I import SerializedName directly and rewrite each annotation. Every key string has to stay character for character the same. The only field whose name differs from its key is state, which maps to "stateName", so that one deserves a careful look. The Date fields are still parsed according to whatever date format the Gson instance is set up with. Changing the annotation does nothing to that, so I should check how dates arrive before assuming they bind.

The rest of the file, meaning the getters, the BeanModel implementation and the PriorDateFormat and Iso usage, stays untouched. Other beans in the package, and any leftover JsonName or JsonKey definitions, probably need the same sweep. A test should deserialize a sample JSON into ProductInfo through Gson and assert that state comes from "stateName". It should also check that percentSetupDate, nextPercentDate and contractPost are filled from their keys, and that the numeric fields such as currCode and rest come through with their values intact.